In LivePlayerActivity, the search-channel dialog's request id is the bare number 102, typed once where the dialog is created and again in the dismiss handler's switch. Give the value one named meaning so the two places cannot drift apart and readers understand what 102 means.

Right now showSearchDialog builds a SearchChannelDialog with the literal 102. The dismiss listener switches on baseDialog.getRequestId() and handles case 102 by casting to SearchChannelDialog and reading getLiveProgram(). These two sites only match because someone typed the same number twice. If one changes, or another dialog is given 102, the cast in the dismiss branch could hit the wrong dialog type, or the search result could be dropped without any error. I'll refer to a named constant, DIALOG_SEARCH_CHANNEL_REQID, in both places. It has to be a compile-time constant int for the switch case to accept it. If the class has no such field yet, I need to declare it, and I should check whether its value must stay 102.

I'm not reworking the dialog callbacks into per-dialog listeners. That would be a much larger change than this naming fix. Behaviour should stay the same, so nothing new needs testing beyond a check that a channel picked in the search dialog still updates now_video on dismiss. A related cleanup elsewhere renames obj2 to headTag. I'll also scan for any other stray 102 literals tied to this dialog.